The action runner handles kinds 3 and 24 with the wrong operand types, so those actions cannot work with the objects actually given to them. Kind 3 should map a produced elapsed result through a transform matrix. Kind 24 should read a key from a store whose entries can be switched off.

Today kind 3 casts `first` to `PositionMapper` and the produced value to `SampleClock`, rounds the mapped pair with `MixedUtils.roundFloatPair`, and wraps the result in a `u23`. Kind 24 casts `first` to `ContentRepository` and calls `stateGuard.verify()` before the lookup. I only change the casts: `TransformMatrix` and `ElapsedResult` for kind 3, and a new keyed store for kind 24. Its `Map` holds `RepositoryEntry` values with an `enabled` flag and a `Guard` that throws once closed. I choose a dedicated type over stretching `ContentRepository`. I still need to confirm that `TransformMatrix.map` takes an `ElapsedResult` and returns what `roundFloatPair` accepts. I also need to check that kind 24's lookup reads `entries`.

Tests should pin down the following. A closed store throws "The store is closed" before any lookup. A missing key and a disabled entry both yield null. An enabled entry returns its value. Kind 3 returns a `u23` holding the rounded mapped value.